The request manager's API is hard to read and work with. Its method for sending a request is named `a`. Its listener interface is `RequestManager.b`, and that interface's two callbacks are both also named `a`. Callers such as the group info fragment can't tell what a call does without looking it up. The request-sending and listener API should have descriptive names everywhere it is used. Behaviour stays unchanged.

In this fragment, the request manager is called as `getRequestManager().a(request, callback)`, though the guild id is fetched through `GuildManager` instead. That covers the group search combine request for instant groups, the member list request in `sendRequest`, and the dissolve and quit group requests. The callbacks passed in are the fragment's own classes, such as `GroupInfoLoadCallback2`, `MemberListCallback3`, `DissolveGroupCallback` and `QuitGroupCallback`. The name `a` says nothing. Elsewhere the listener interface `b` has two overloads both called `a`, one for success and one for error, told apart only by their parameter count. That is easy to mix up.

I'm renaming the send method to `execute`, the listener to `RequestListener`, and its callbacks to `onRequestFinished` and `onRequestError`. An alternative would be to wrap the request manager in a helper here. That would leave the odd names in place for every other caller, so I'm renaming at the source and updating all call sites instead.

In this file only the call sites change. The arguments and the callback objects stay exactly the same. The callback classes probably implement the listener, so they need their method names updated too, which I still need to check. Other users include the settings fragment, the gift subscribe handler, the nickname page and the user info view. Those show the rename has to reach everything, including comments that refer to `a(Request, Bundle)`.

Since nothing changes in behaviour, compiling is the main check. A test should confirm that success and error still reach the correct renamed callback.